A host app that shows a native ad's video in a MediaViewVideoRenderer and registers a MediaViewListener on it should be told what the video does. That means play, pause, completion, volume changes and the full-screen transitions, each reported with the renderer the host owns. Today the glue that forwards these events is tied to an older video player type, so it cannot be attached to the player inside the media view, and the host hears nothing. The wanted behaviour: the video plays while at least half of the view shows (as the ad allows), pauses when the view is hidden, and the listener hears of both.

The adapter that turns player events into MediaViewListener calls currently implements PlayerControls and holds a VideoAdPlayer as its owner. Each callback asks VideoAdPlayer.getMediaView(owner) for the view to report, and onVolumeChange reads the volume through VideoAdPlayer.getPlayer(owner). The player that the media view now embeds, AdPlayer, takes an AdPlayerListener through setListener and calls it, for example onPlay() after starting the video. The renderer wants to hand it a new adapter built from its MediaViewVideoRendererImpl and the host's listener. Neither the interface nor the owner type of the current adapter fits, so it cannot be wired in, and that is why the host never hears anything.

I'll keep the adapter's shape and change what it binds to. It will implement AdPlayerListener, take a MediaViewVideoRendererImpl as owner, and resolve the view through MediaViewVideoRendererImpl.getMediaView and the volume through getAdPlayer(owner).getVolume(). Rewriting the renderer around the old VideoAdPlayer would be the other route, but the renderer already builds its impl and its AdPlayer, and the impl is what knows both the host-facing view and the player. AdPlayerListener gives every method an empty default. So the adapter only overrides the eight callbacks that MediaViewListener has: play, pause, complete, volume change, and the four full-screen ones. onClose, onPlaybackError and the onVideo* callbacks from the full-screen video are ignored for the host, which seems right because MediaViewListener has nothing for them.

Other pieces still need a look. MediaViewVideoRendererImpl must expose static getMediaView and getAdPlayer that return the renderer and its AdPlayer, and AdPlayer needs a getVolume. Pause is probably reported to the listener by the pause event handler on the bus, not by pause() itself, and I want to confirm it calls onPause. Passing null to setListener clears the player's listener, so nothing should fire after that. The test should show a native video ad in the renderer, make at least half of it visible and check that onPlay arrives with that renderer. It should then hide the view and check for onPause. It should also check that a video the ad does not allow to autoplay stays idle.